The sign-in request coroutine, like its neighbours in the auth package, refers to Kotlin's runtime through opaque short names such as B1.d_2, U1.y_2, Z.e_2 and x1.h_2. Nobody reading it can tell that these are the continuation, the coroutine scope, the result-failure helpers and the failure marker. That makes the response-parsing fallback hard to review and risky to touch. The class should use the real kotlin and kotlinx.coroutines types so its intent is plain. Its runtime behaviour, including the empty-object fallback for unparsable bodies, must not change.

SignInRequest is a suspend-lambda body. Its constructor and o() take and return a B1.d_2 continuation. k() casts its scope argument to U1.y_2 before starting r(). r() first calls Z.e_2.L($result) to rethrow a failed resume. Then it wraps new JSONObject(response.body) in a try, so a parse exception becomes Z.e_2.u(e), and it swaps that value for an empty JSONObject when it is an x1.h_2. These match Continuation, CoroutineScope, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The code is doing runCatching plus getOrDefault by hand, but the names hide that.

I am changing the names in place rather than rewriting the parse as a plain try/catch. The same pattern runs through AccountEmail, UpdateCheck, TranslateRequest and CloudSync, and I want all of them converted the same way so they stay easy to compare. A structural rewrite here would also risk changing behaviour, such as which Throwables count as parse failures. The superclass D1.j_2 and the interface K1.e_2 are unclear names too, but they define the k/o/r override contract. I leave them alone for now and only add imports for Result, ResultKt, Continuation and CoroutineScope.

The edge case that matters is the failure check. It has to remain an instanceof test on the failure wrapper, so that a body that cannot be parsed still becomes emptyJson and the later lookups fall back to the HTTP message. The same file probably has other references to the old names that still need a look. A test should pin down three things: a 2xx response returns the parsed JSON, an unparsable body with an error status yields the fallback message, and a failed $result is rethrown.